Rendering part of a PDF page can leak the native bitmap. When something in the render sequence throws, for example a memory exception while rendering or copying pixels, the native bitmap created for the render is never destroyed, so repeated failures steadily consume native memory. The native bitmap should be released on every path, success or failure, without hiding the original error handling.

Right now RenderPartOfPage creates a native bitmap handle with FSBitmapCreate inside the try block. It fills the bitmap, renders the page region into it, and copies the buffer into the Android Bitmap. FSBitmapDestroy is the last statement in that try. If FSBitmapFillColor, FPDFRenderPageStart, FSBitmapGetBuffer or copyPixelsFromBuffer throws, control goes straight to the memoryException or generic catch, and the handle leaks. The handle is also a local declared inside the try, so no catch or cleanup code can reach it.

I'll move the declaration of i above the try and initialise it to 0. Cleanup then goes into a finally block that destroys the handle only when it is nonzero. That covers the case where FSBitmapCreate itself fails and never assigns a handle. The destroy call is wrapped in its own try that swallows exceptions, so a failing destroy cannot replace or mask the exception already handled by the catches. The existing catch blocks and the bitmap handling after the try stay as they are. A test should force a failure after creation, for example in rendering, and check that FSBitmapDestroy is still called exactly once. It should also check that the normal path still destroys the handle once.